The parameter edit item binding wires the wrong views into its superclass. The slot typed AppCompatImageView takes bindings[6], and the ConstraintLayout slot takes bindings[5]. With the index order in this binding, these look swapped, so the fields point at the wrong views. The fields should refer to the right ImageView and ConstraintLayout views, so that code using them behaves correctly.

The private constructor of TcpParamEditItemBinding passes bindings[6] cast to AppCompatImageView and bindings[5] cast to ConstraintLayout into the TcpRodParamItemBinding super constructor. The casts are probably hiding the problem. If bindings[5] is really the image view and bindings[6] the layout, then either a cast fails at runtime or the fields hold views of the wrong kind. The fix is to swap the two indices so each cast matches the view stored there. A companion list binding, FragmentListBinding2, has the same kind of swap between its MyAlphaImgButton and ConstraintLayout slots, and it is changing together with this one.

I keep everything else as it is: the other indices, the count of 2, and the setTag calls on rootLayout, nameView and valueView. I could instead reorder the super parameters, but that would affect every subclass, so swapping the indices here is the smaller change. I still need to check that the layout's index mapping really puts the image at 5 and the layout at 6. A test should inflate the item and confirm that each field is a non-null view of the expected type.